The type that carries a text's font weight has a meaningless name, `kl3`. It appears in many composables, including the backup, invite, calendar and schedule screens, wherever a label or span gets its weight (`kl3.j`, `kl3.k` or `kl3.l`). Anyone reading a text call cannot tell what the argument is without jumping to its declaration. I want the type to have a name that says it is a font weight, used consistently at every call site. Nothing on screen should change: every text must keep exactly the weight it has today.

Throughout these composables, text is drawn with `M3Text.b` or `M3Text.c`, and styled spans are built with `SpanStyleOps.span`. Each of these takes a weight argument of type `kl3`. The code either holds it in a local such as `fontRegular`, `fontBold`, `titleWeight` or `weight`, or passes it inline as `kl3.l`. The values themselves are fine. The problem is the type name: in a long positional argument list next to `fk3.B(15)` and `ck3`, `kl3` tells the reader nothing. You only learn that it is a font weight by checking which parameter slot it fills.

I am renaming the type itself to `FontWeightValue` and updating every reference. Java has no type alias, so the only alternatives are comments at each call site or a wrapper class. Comments would drift out of date. A wrapper would force a conversion into the parameter types of `M3Text` and `SpanStyleOps`, and would add real code for what is only a naming issue. A rename keeps the same object identity and the same static instances, so behaviour cannot change. It only changes what the reader sees.

I am deliberately leaving the static fields `j`, `k` and `l` under their current names. Which one is regular, semibold or bold is not something I want to guess from local names like `fontRegular` and `fontBold`. Those locals are suggestive, but `kl3.l` is also bound to variables called `titleWeight` and plain `weight`, so I cannot rely on them. Renaming the constants would be a separate step, done after checking their actual weight numbers. Keeping them as they are also keeps this step purely mechanical.

One site is unusual. Near the "SHIFT COLOUR" label, a local named `palette` is assigned from `ColorPalette.l` and then passed as the weight. So some static field outside the weight class itself must also be declared with this type. I need to check its declaration and update its type along with everything else. I am not changing its name or the local's misleading name, so that the semantics stay untouched.

Beyond this file, the same references appear in `InviteCalendarUtils`, `ScheduleComposablesKt` and `ContentLambda9`. Probably other screens use them too. The declaration of the class needs renaming, and any imports, field types and method signatures that mention `kl3` need updating, probably including the weight parameters of `M3Text.b`, `M3Text.c` and `SpanStyleOps.span`. A project-wide search for the bare token is the safest way to find them all. That search has to match whole words so that it does not catch unrelated names that merely contain those characters.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that representative texts still get the same weight instance as before. Good candidates are the "Invites" header using `.k`, the "Use Current Location" label using `.l`, and the accent span around the actions text. Screenshot or snapshot tests of the backup and invite screens, if any exist, should come out identical.